The loader that fills the bookmark and folder lists still goes through its own database wrappers and cursor helpers with unclear names, while the rest of the persistence code now uses the Room library and the relocated DAO packages. This loader needs to read through that same layer, so the app builds and behaves consistently. Ordering must stay as it is. Separately, picking out the built-in "system" default bookmark or folder crashes when a row has no flag value. That row should simply not count as the default.

Today this callable switches on queryType. For 0 it gets a BookmarkDao from a BookmarkSource holder, builds a SqlQuery over Marcadores_Table ordered by ordemExibicao, numeroLivro, capitulo and versiculo, and calls checkQueryAllowed on a Database cast. It then opens a cursor through com.bumptech.glide.d_2.K and resolves column indexes with com.bumptech.glide.c_2.s. It is unclear what those two helpers are beyond how they are used here. The default branch does the same for folders from Pastas_Table, ordered by ordemExibicao then nome. After building the list, the code looks for the item whose flag is "system" and whose name matches R.string.default_word. It keeps that item as the default and removes it from output.

The sibling tasks are moving to Room: BackgroundTask, BookmarkLookupTask and DatabaseTask. They use RoomDatabase, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Their DAOs come from app.persistence, and the holders are BroadcastTask and DaoHolder. If this loader keeps importing data.BookmarkSource, database.Database, database.SqlQuery, persistence.* and support.FolderSource, it stays on a separate path. It probably stops compiling as those packages go away. So I point it at the same types. BookmarkDao comes from new BroadcastTask(24).dao, and FolderDao comes from new DaoHolder(24).dao, which matches how BackgroundTask gets its FolderDao. I still need to confirm BroadcastTask(24) really hands back the bookmark DAO, because the cast hides a mismatch until runtime.

I want a one-to-one swap, not a rewrite to call DAO query methods directly. The SQL strings, the ordering, the column names nome, livro, numeroLivro, capitulo, versiculo, biblia, dataHora, descricao, cor, flag and ordemExibicao, and the row mapping stay exactly as they are. Keeping the raw query means the sort order users see cannot drift. assertNotSuspendingTransaction takes the place of checkQueryAllowed. The last argument to DBUtil.query stays false, as with the old call. This loader does no multi-step read, so unlike BackgroundTask it needs no transaction. getColumnIndexOrThrow fails loudly if a column is missing, which is what I want if the schema and query ever disagree.

The default detection calls flag.equals("system"). A row whose flag column is NULL therefore throws a NullPointerException and the whole load fails. I flip the comparison to "system".equals(...) so a null value just means "not the default". The Bookmark and FolderEntity models in the models package probably expose this value as a field named type rather than flag. I need to check both classes and how the cursor's flag column is mapped into them, so the comparison reads the same value as before. The cursor still reads the "flag" column by that name.

Beyond the three sibling tasks, whatever else still imports the old wrapper packages needs the same treatment. Whoever consumes the result of this callable should see no change in shape: an ArrayList, with the default item taken out and kept separately. MarkerSetReferenceDialog.DEFAULT_STYLE and NoteDialog.DEFAULT_STYLE are still read per branch. The DateConverter use stays as it is.

For tests, I want an in-memory Room database with a few bookmarks and folders. One check is that the returned order follows ordemExibicao, then numeroLivro, capitulo and versiculo for bookmarks, and ordemExibicao then nome for folders. Another is that a row with type "system" and the localized default_word name is pulled into the default slot and removed from the list. A row with a null flag must not crash and must stay in the list. A row named default_word without the system marker must also stay in the list. Finally, an empty table should give an empty list and no default.